The home screen is getting three new entries for supply-status features (codes 50001, 50002 and 50003). Depending on the stored region code, each opens either a list screen or a detail screen. Those screens show several new kinds of list rows: overview rows, list rows, and record and record-detail rows for the different status views. The shared list adapter that every screen builds on does not know about any of these row types yet, so the new screens cannot show their content. Every new row type needs to display through the shared adapter, just like the existing load-more and user-management rows.

The shared adapter is an open class built on MultiTypeAdapter. In its setup it registers each ViewData class against the delegate that draws it. Right now it registers two pairs: LoadMoreViewData with LoadMoreViewDelegate, and UserManageListViewData with UserManageListViewDelegate. Its own comment says a type has to have its own line in this block before it can be added to the adapter. Subclasses rely on that, so the registrations live in one place and every screen inherits them.

The home fragment is about to route codes 50001, 50002 and 50003 to the Pf, Ls and XjLs status activities, in both list and non-list variants. Their lists are built from a family of item types in the qy_gxzt item package. If those types are never registered, putting one into an adapter that extends this base would fail at bind time; with MultiType that is probably an exception for an unregistered type rather than an empty row. So the real gap is the fourteen pairs of ViewData and delegate that the new screens use. The Pf group has GxztPfViewData, GxztPfListViewData, GxztPfJhjlListViewData and GxztPfPsjlListViewData. The Ls group has GxztLsViewData, GxztListLsViewData, GxztJhRecordLsViewData and GxztJhRecordDetailsLsViewData. The Xj group has GxztLsXjViewData, GxztListLsXjViewData, GxztJhRecordLsXjViewData, GxztLsRecordLsXjViewData, GxztJhRecordDetailsLsXjViewData and GxztLsRecordDetailsLsXjViewData.

I could register these only in adapters local to the new activities, but that goes against the convention the comment sets out. It would also split registration across files, so a row type reused in another screen could silently be missing there. Adding them to the base keeps one source of truth. Registration is cheap, and existing screens that never hold these types are not affected. I will keep the existing two registrations first and group the new ones by feature, Pf then Ls then Xj, so the block stays readable.

One detail needs a check. These item classes sit under a com.dalsavan.zsyh package, while everything else here is under com.dalsavan.eyh_yj. The reason for that naming is unclear, and I need to confirm that the classes really exist at those paths in this module and compile. Otherwise the adapter breaks for every screen, not just the new ones. I also need to make sure no subclass already registers any of these types. A second registration for the same class would probably either replace the base mapping or trigger a duplicate warning, depending on how this MultiType version behaves. And each ViewData has to be paired with its matching delegate. With names this similar, crossing an Ls delegate with an Xj one is an easy mistake that the compiler would not catch if the generic bounds are loose.

Beyond this file, the item classes and their layouts must exist, and so must the six activities imported by the home fragment. The region-code branch uses xzqhFormat() == 3 to pick the list screen, but that logic belongs to the fragment, not to this adapter.

A test should build the base adapter and confirm that each of the fourteen new ViewData classes resolves to the expected delegate type. It should also confirm that the load-more and user-management mappings still resolve as before. A simple instrumentation check could submit one item of each new type to an adapter subclass on a RecyclerView and assert that binding does not throw.